Cleanup request for the arcade app's game list code. Import blocks in several classes, including GameListActivity, are listed in no particular order. This makes them hard to scan and produces noisy merges whenever someone adds a filter or comparator. Each block should be sorted alphabetically. Separately, the click listener attached to every game row in the list has a name that suggests it only shows game info. Its name should describe what it is: the listener for a tapped row. None of this should change behaviour.

Right now GameListActivity imports its library filters and comparators in a jumble. CategoryFilter comes before BadgeFilter, LaunchableFilter sits ahead of Game, and UnplayedFilter falls between NameComparator and GameplaysComparator. Other classes have the same problem: DeviceInfo is listed after Strings in the util imports, and SearchMatchComparator, LocalRatingComparator and PlayedOrRatedFilter are all out of place. I'll sort each block alphabetically within its package group and keep the existing grouping. Nothing is added or dropped, so compilation is unaffected. It only makes future additions land in one predictable place.

In the adapter's bind code, each row gets a View.OnClickListener built as GameInfoClickListener(this, game). It sits next to GameLongClickListener, which is also set per bind. That listener is a package-private final class that holds the activity and the game. I'm renaming it to GameRowClickListener. This moves the class to a new file name, renames the constructor, and updates this one call site. I could have left the name alone and just added a comment. But the class name is what shows up at the call site, so naming it after the row click keeps it parallel with GameLongClickListener. It also stops readers from assuming it can only ever open an info screen. The body stays the same, so behaviour shouldn't change. I still need to search the project for any other references to GameInfoClickListener, because a missed one will fail to compile.

Testing is mostly about confirming nothing moved. The project should build, and tapping a row in a game list should do exactly what it did before. The comment about recycled views still applies: both listeners are replaced on every bind, so a recycled row must open the game it currently shows, not the one it showed last. A quick check that scrolls and then taps a recycled row would lock that down.